When a sign-in platform such as WeChat answers, the login screen should show the "logging in" dialog while the server login runs. The presenter is about to change which view callback each login event reaches, and that could silently drop the dialog. A test on the login activity should prove the dialog still appears when the platform-answered event arrives.

Today `LoginPresenter` turns a type 2 login event (the platform answered) into `onSuccess`. `LoginFragment` shows the `logging_in_text` dialog from there. Type 5 is not handled, so it is ignored. I am rerouting the events: type 2 will call `onCodeResult` with the event's login type as the result code, and type 5 will reach `onSuccess`. The fragment's dialog call therefore has to move from `onSuccess` into `onCodeResult`. Otherwise the platform answer would show nothing. I am moving the view's reaction rather than keeping type 2 on `onSuccess`, because `onSuccess` now belongs to type 5. The presenter's own unit test gets updated to match the new order of callbacks.

The presenter test only checks which callbacks fire, in what order and with what arguments. It cannot see whether the user actually gets the dialog, so I want an activity-level test. It builds `LoginActivity`, which probably hosts the fragment. Then it posts the event the same way `LoginModelImpl` does when WeChat answers, with `postLoginEvent(2, 3, null)`, so no real platform is needed. It idles the main looper, because the event is delivered there. Finally it reads `R.id.loading_text` from `ShadowDialog.getLatestDialog()` and asserts the text equals `logging_in_text`.